The settings form no longer lines up with the classes it talks to. The inline chat status service is now an interface whose global check is an ordinary function. The language table and the application-configurable text bundle expose their values as Kotlin properties rather than getter calls. The form has to read these the new way so it builds and behaves exactly as before. Separately, other code in the same module, probably tests, needs to be able to open a specific settings page through the form.

Today the form calls `languageTable.getAllowList()` in both the getter and the setter. The setter does not swap in the argument. It calls `updateLanguages` on the table's existing list, so edits stay visible through the one shared list. The gutter-icon row is added only if `CachingInlineChatStatusService().isGloballyEnabled` reads as true, and that is checked once while the form is built. The authentication labels come from getter calls on `CopilotBundleEx.ApplicationConfigurable`. The service is now an interface with `isGloballyEnabled()` as a function, and its companion `invoke()` hands back a shared instance that is created on first use under a lock. That means the property-style read has to become a call. The table and bundle accessors have probably moved to property style, so `allowList`, `manageAccountsLink`, `authProviderLabel` and `preferredAccountLabel` replace the getters.

I keep the semantics exactly as they are. The getter still returns the table's own list, not a copy. The setter still updates that list in place. The inline chat check still happens only at build time, so `inlineGutterIconEnabled` keeps its passed-in value when the feature is off. Building the form can now be what creates the shared status instance if nothing created it earlier, and that looks harmless.

I make `openSettingsPage` internal rather than public so it stays inside the module. Its behaviour is unchanged. It still asserts Settings with `!!`, so it throws if the data context has no Settings, and it quietly does nothing if the configurable isn't registered. Other callers should know about both cases.

Tests should pin down four things. `getLanguageAllowList` returns the very instance the table holds. Setting a list mutates that instance. The gutter row appears only when the service reports global enablement. The three authentication labels resolve from the bundle.